The `loadProperties` method in `GbErvJaxbBuilder` closes its resource stream by hand in a finally block with a nested try/catch. That is verbose and easy to get wrong. The stream should be closed automatically, and the error handling and results for callers should stay the same.

Today `loadProperties` opens an `InputStream` through `GbErvJaxbBuilder.class.getResourceAsStream(path)` before the try block. After the catch that logs and rethrows as `ValidationException`, a finally block checks for null, closes the stream, and logs any `IOException` from close at debug level. I want this to be a try-with-resources on the same stream. That form skips closing when the resource is null, so the existing `is == null` check inside the block still runs and works as before. The comment about how the path is resolved moves with the acquisition.

One behavior difference needs checking. Before, a failure in close was only logged. Now it becomes an exception thrown from the try statement. If the catch clause that wraps exceptions covers `IOException`, that failure is probably converted to `ValidationException`, so I need to read the full catch list. A test should load a known properties resource, check that a missing path still raises `ValidationException`, and ideally confirm the stream is closed.